Several Robolectric UI test classes each carry their own private copies of the same small helpers. One reads a TextView's text from a row or a screen, one taps a list row, and one simulates a finger drag. The copies are nearly identical but have already started to drift. They should live in one place that every test can use, so that a fix or tweak applies everywhere at once.

Right now RideTest, ExchangeTest, ActTest, ChildAccountActivityTest, ChatTest, GroupBuyTest and PreferredBusinessActivityTest each define their own text(View, int), and most also define text(Activity, int). Some define click(AdapterView, int), and RideTest and ExchangeTest also define a drag on a PullToRefreshListView. They already differ in small ways. GroupBuyTest's Activity variant calls activity.findViewById directly instead of going through the decor view. The drag copies are typed to PullToRefreshListView. The shared test helper class Screens already holds common test plumbing, so it is the natural home. I'll add public static versions there and have each test import them statically.

I'll widen drag to take any View. All it does is dispatch four MotionEvents: DOWN, two MOVEs through the midpoint, then UP at x 100. Widening doesn't change what it does for the existing callers. text(Activity) will go through getWindow().getDecorView(), which probably behaves the same as GroupBuyTest's findViewById for those screens, but it needs a check. Each test file drops its local helpers and the now-unused imports. Any local copies left in files I haven't opened need the same treatment. The existing tests passing unchanged is the check here.